Classes implementing `EventAction` don't agree on the name of their one method. Most call it `publish`, and `ProjectsEvaluatedEmitter` calls it `emit`. I want every event action to implement a single, uniformly named method so the interface reads consistently and callers don't trip over the mismatch.

Right now `TaskGraphCalculationFinishedEvent` overrides `publish(EventHandler)`. That method sends the requested and excluded task paths to the handler under `operationId`. Its class Javadoc also says the result is held until `publish` reads it. The sibling actions are the task started, task finished, inputs summary, task graph calculation started and download events. They all use `publish`, but `ProjectsEvaluatedEmitter` uses `emit`. My plan is to rename the interface method to `execute`, because neither existing name fits every implementor. `execute` suits an action object, and it doesn't suggest that each call has to produce output.

The method body in this class stays as it is. Only the name changes, along with the Javadoc that refers to it, so the comment and the code don't drift apart. The rename has to reach the `EventAction` declaration, every implementor and every call site. Those call sites probably live in whatever dispatches queued actions, and I still need to find them. Otherwise `@Override` won't compile. A test should check that dispatching an action calls `execute` and still sends the same `TaskGraphCalculationFinished_1_0` payload under the same `operationId`.